Several test classes each carry their own copy of the same reflective lookup that reads a private field off a game object. Each copy wraps exceptions slightly differently. I want one shared way to read and write such fields, so the tests stay short and consistent.

In QuestTest, heroY fetches Unit.leftUnit through game.getStatic. It then looks up the declared field yPos on that object's class, makes it accessible and reads it with getInt. It shifts the result right by 8 and wraps any ReflectiveOperationException in an IllegalStateException. MapTest, ScriptTest, BattleTest, MenuTest and SaveTest hold near-identical helpers. These throw AssertionError or IllegalArgumentException, or leak the checked exception, so the same failure looks different from file to file.

I am moving the read and write into static GameDriver.get and GameDriver.set, since every test already has a GameDriver. heroY then becomes a single expression that casts the result to Integer before the shift. That replaces getInt, so yPos must still be an int field, and the cast unboxes it. Once the local helpers go, the java.lang.reflect.Field imports in each test except MapTest, which writes the class name in full, can be dropped. The existing position tests should still pass unchanged, and that shows the shared accessor returns the same values.